The list adapters are moving off the old shared adapter base class onto plain RecyclerView adapters. The shared click listener still requires that old base class, so the migrated adapters can no longer hand it clicks and the build breaks. Clicks, including app launches, must keep working.

ActionClickListener takes its `target` as the old `adapter.ItemAdapter`. For KIND_LAUNCH it casts `target` to AppsAdapter and reads the class from the LaunchTarget payload. It then casts `adapter.context` to Context, so a null context throws instead of skipping the launch. Sibling code such as BatteryUsageAdapter and HolderClickListener now uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Once AppsAdapter follows, the cast from ItemAdapter can never succeed. LaunchTarget also exposes the class under a different property name now, so the launch branch has to read that.

I type `target` as `RecyclerView.Adapter<*>` rather than as any single concrete adapter. The listener is shared, `kind` chooses the cast, and the adapters do not all use the same holder type, so a star projection fits all of them. I still need to confirm that AppsAdapter and every other adapter cast in the other kinds really extend RecyclerView.Adapter. I keep the null-context behaviour as it is. A test should check that a launch click through AppsAdapter builds an intent for the payload's class using the adapter's context.